The download code in the swipe chooser, the font and theme download callbacks, and DownloadManager is written against the afinal HTTP classes under unreadable names. The callback base is a_2, the handle is d, the client is e, and every lifecycle hook is called a or b, told apart only by parameter list. Nobody can tell start, progress, success, failure or stop apart at a glance, and a wrong overload is easy to write. The wanted outcome is that all these callers use afinal's readable HTTP API, with the same download behaviour as today.

Right now SwipeChooseFragment starts a download through DownloadManager.INSTANCE.download and passes an anonymous a_2<File>. That callback overrides a() for start, a(long, long) for progress, a(File) for success and a(Throwable, int, String) for failure. Inside, it captures the position and swipe when the download begins. It scales progress to 0..360 with current * 360f / count. It only unpacks when swipe is still selectedSwipe. Nothing is wrong in that logic. The problem is that the overloads share names, so readers must count parameters to know which event they are in.

The same a_2 type runs through DownloadManager, ThemeDownloadHandler and FontDownloadCallback, and ThemeDownloadCallback holds the returned d. The readable afinal API already covers all of it: AjaxCallBack with onStart, onLoading, onSuccess, onFailure and onStopped, plus FinalHttp.download returning HttpHandler. I can't rename this one fragment by itself. Its callback type has to match the parameter type of DownloadManager.download, so the signature change there drives everything else. I could add an adapter or subclass that forwards readable names onto the old ones, but that leaves two vocabularies in use. Switching every caller to AjaxCallBack is cleaner.

Each override has to map one-to-one and keep its super call, so the base class's own bookkeeping still runs. b() becomes onStopped. In ThemeDownloadHandler, super.onFailure stays after the cleanup, as before. Any place that stores the returned handle, such as the downloading-theme map, changes its type from d to HttpHandler. getDownloadingThemeMap in the fragment probably needs the same change, and I still need to check that. Other users of the old names across the project also need a search. DownloadManager's behaviour stays the same: it still replaces spaces with %20, writes to a "_"-suffixed path and strips the suffix on success. It still returns null without any callback when the url is null.

A test should check the forwarding. Start, progress, success and failure each reach the caller's callback once, through the matching method. Success should deliver the renamed file without the trailing "_", and fall back to the suffixed file if the rename fails. On the swipe side, 512 of 2048 bytes should still give progress 90.